The shared config values that the server sends at login are stored under names that have nothing to do with what they hold. The video save dialog reads its size thresholds and point costs from fields called minDistance, maxDistance, minLikes, maxLikes, minScore and maxScore. The messaging screens read their costs from minAge, maxAge, minHeight, maxHeight and minWeight. This makes the pricing logic very hard to read and easy to break. Each setting should be named after the server key it comes from, so the code says what it means. Behaviour must stay exactly the same.

Right now SaveVideoDialog builds its notice from three size tiers. It adds a line for each tier whose cost is above zero, then adds a "free below" line. getCostText picks the first threshold the file's megabyte size meets or exceeds. The checks run in this order: minDistance with cost maxLikes, then maxDistance with cost minScore, then minLikes with cost maxScore. Below all three the cost is 0 and shows as free. Nothing here is wrong as such. The trouble is that a reader has to look at ServerMessageHandler to learn that minDistance is really video_size_1 and maxLikes is video_cost_1. Worse, minLikes serves as the third size while maxLikes is the first cost. That pairing is exactly the kind that gets crossed by mistake. The same overloading runs through the messaging code, where minAge is message_cost, maxAge is msg_multi_dist_var, and so on.

I considered adding well-named getters over the old fields. I prefer renaming the fields in BasicInfo so they match the server keys: videoSize1..3, videoCost1..3, videoSizeMax, videoSizeRealMax, messageCost, msgMultiDistVar/Cost and msgMultiTimeVar/Cost. Getters would keep the misleading names alive and leave two ways to reach the same value. The names in ServerMessageHandler are the only place the link to each key is stated, so the assignments there define the mapping. Every reader then has to follow that mapping exactly. In this dialog that means size1 pairs with cost1, size2 with cost2, and size3 with cost3. The free line uses videoSize3, because the old code used minLikes there, which is video_size_3. The Javadoc that lists the check order has to name the new fields too.

Other readers need the same care. The list includes MultiMessageFragment and DialogSendMsg, the latter also covering its countPerMsg and costPerMsg. It also includes VideoSendHandler's too_big message, which uses videoSizeMax in megabytes, and ActivityChat's first-message notice. Comments that mention the old names get updated. The declarations in BasicInfo itself still need a look. So does any other file that touches these fields, such as wherever minIncome is read, which becomes videoSizeRealMax. The compiler will flag any reader I miss, because the old names disappear.

Edge cases stay as they were. A cost of zero or less hides that tier's line and shows the free text. The 99999 sentinel check on the multi-message variables is kept. Parsing still uses Integer.parseInt on the same keys. A useful test feeds distinct values for video_size_1..3 and video_cost_1..3 into ServerMessageHandler. It then checks that getCostText returns cost1 at or above size1, cost2 between size2 and size1, cost3 between size3 and size2, and free below size3. It also checks that the notice text lists each size with its own cost.